On the fast buy/sell keyboard, a quote whose buy price is present but whose sell price is missing ("--") is not treated as missing. The fifth quote value should then be "0", as it already is when the buy price is missing, instead of a value computed from an absent sell price.

In the handler, when `keyBoardView.quotePacket` is non-null, `quoteValues` is rebuilt. Today only `getBid1PriceText()` is checked against "--". If it is missing, the fifth entry is "0". Otherwise, per the comment, the fifth entry becomes floor(sell + offset). With a valid bid but an ask of "--", the code takes that branch anyway and builds from a sell price that does not exist. That probably yields a bogus number or a parse failure.

I think the simplest fix is to widen the existing guard so either side being "--" sends the quote down the same placeholder path. Adding a separate ask-only branch would only duplicate it. The first four values stay as they are, so the "--" text still shows through. I'm also updating the comment to match. A test should cover a bid-only "--", an ask-only "--", both "--", and a normal quote where the fifth value stays sell plus offset.